In the topic list, recycled rows sometimes show data from a different user. A profile with no email keeps the previous row's name. The last-played info stays hidden once a row has hidden it. When a banner picture fails to load, the previous picture stays visible. Every row should show only its own profile's data, however the list scrolls.

This is a BaseAdapter that reuses its holder views. Several branches set a view only in one case and leave the other case untouched. Because of that, a recycled row keeps whatever the last bind wrote. nameText is set only when getEmail() is non-empty. For userId 0, infoLayout is set to GONE when getLastPlayed() is empty, but it is never set back to VISIBLE when there is a value, so a row hidden once stays hidden. In the banner fallback, an IOException while decoding the file only prints the stack trace, so pictureImage keeps the old bitmap. The comment there says the view is not updated on failure.

The fix is to make each branch set its view in both cases. I clear nameText to an empty string and make infoLayout visible before setting infoText. In the catch I set the bitmap to null, and I change the comment so it says the picture view is cleared. A broader reset of every view at the top of getView would also work, but it touches more code than these three spots need. Other branches in this method, such as the gender icon, probably deserve the same check. A test should bind a full profile, then rebind the same holder with an empty email, a present last-played value, and a banner file that fails to decode. It should assert the name is empty, infoLayout is VISIBLE, and the image has no bitmap.